The Dagger factory classes import `Provider` from a package named `inject`, which is not the standard JSR-330 location. Dagger's `Factory` is built on `javax.inject.Provider`. These factories should refer to the standard interface so they compile and line up with what Dagger expects.

Right now `ProvideConfigLoaderFactory` imports `inject.Provider` for its three provider fields and marks `get()` with a comment saying it overrides `inject.Provider`. Dagger's `Factory<T>` extends `javax.inject.Provider<T>`, so the contract `get()` really fulfils belongs to the javax interface. The `inject` package name is unclear, and I shouldn't depend on it resolving. The plain fix is to import `javax.inject.Provider` and update the override comment to match. I don't want an alias or wrapper type, because the generated shape should match standard Dagger output.

The same wrong comment appears across the other factory classes in `di`: the retrofit, service, API and fetcher factories; the ones that hold provider fields also have the wrong import. I'll change them all together and then check that no `inject.` references remain. No behaviour changes. `get()` still resolves App, then AuthManager, then RequestStateHub before calling `provide`. A compile of the DI graph is the real test. A small check that `get()` returns the module's ConfigLoader would cover the rest.